In the bar chart dialog, clicking the group or variable add button with nothing selected in the variable list raises an error. Also, the parallel option becomes enabled on any group click, even invalid ones. Empty clicks should do nothing, and parallel should only enable for a valid grouping choice.

Right now the variable and group add buttons each call variableList.getSelectedValue().toString() straight away. When the list has no selection, getSelectedValue returns null and the listener fails with a null pointer. A separate listener on groupAddButton sets parallelBox enabled on every click, no matter what was picked. That includes an empty selection, or the same variable that already sits in variableField. The comment says the main listener checks that group and variable differ, so parallel can currently light up for a choice the dialog rejects.

I'm guarding both main listeners with an early return when the selection is null, so nothing happens and no state changes. The parallel-enabling listener gets the same kind of check: it enables only when a value is selected and its text differs from variableField. That matches the differ rule rather than trusting listener order, since the comment says both run on each click. To test: click each button with no selection and expect no exception. Then pick the same name as the variable and check that parallelBox stays disabled.